The response type handed to our use-case callbacks now exposes its payload, error payload and status code under different accessor names. UpdateRecordsUseCase and the other consumers (record delete, fetch, related lists, device registration, user deactivation, the shared server response handler) still call the old getters and need to match. Record-update behaviour must stay exactly the same: success is read from the body's "data" array, and failures report the server's error body or a generic 500.

Right now the update callback casts the result of getBody() to a JsonObject and reads its "data" array. Only the first entry decides success. On failure, and also when the body is null, it logs "Update Record Fail" with the module. If getErrorBody() is non-null, it reads that body's string, logs it and reports it through a ZennonixTracker. Otherwise it reports a generic 500. The Response class probably now follows a Retrofit-style naming, with body(), errorBody() and code(), so these call sites need renaming. I'm not wrapping the new type in a shim that keeps the old getters. That would leave two sets of names around, and a plain rename keeps every branch intact.

Nothing else in this file should move: the cast, the null checks, and the ordering of the log and callback calls all stay. The error body is still read with string() only once per path, which matters because OkHttp consumes it on read. The sibling use cases need the same rename, where getStatusCode() and getCode() both become code(), and I still need to check the files I haven't touched for leftover old accessors. A test should cover three cases: a body with a valid "data" array gives success, a null body with an error body reports that error string, and a null body with no error body reports 500.